The Gmail sender always connects to Gmail's SMTP host on port 465. That makes it impossible to exercise log e-mailing against a local mail server in tests. The sender should be able to send to a different host and port when a system property is set, and keep the current behaviour otherwise.

Right now the properties are built with mail.host fixed to smtp.gmail.com, and both mail.smtp.port and mail.smtp.socketFactory.port are hard-coded to "465". Nothing can point the sender at another server. A test that stands up a loopback SMTPS server on an ephemeral port therefore can't receive the mail. I'll read the jego3s.smtp system property, in host:port form, and split it at the last colon. When it is present I set _Host, _port and _sport and override mail.host. The port properties then come from the _port and _sport fields. The Naver sender gets the same override so both behave alike.

Splitting on the last colon keeps hosts with colons intact. A value with no colon would fail, but the property is only set by tests. The change does depend on _port and _sport already holding "465" when the property is absent. I still need to check that, or the default path will break.

A test should set the property to 127.0.0.1:<port>. It should then assert that the local server receives the mail and its contents.